After the app restarts, calling login on the profile manager fails with LOGIN_VIDEO_BASE_INFO_IS_NULL, even though the video base info was stored before the restart. Login should succeed whenever that info is stored, without waiting for something else to load it first. Otherwise calls stop being set up after every restart.

Right now login in ProfileManager checks the mVideoBaseInfo field directly. After a restart that field starts out null. It only gets filled when something calls getVideoBaseInfo, which presumably reads the stored copy from SPUtils under "per_profile_manager", or when the info is set explicitly. So data that is persisted but not yet loaded is treated as missing, and login reports the null-base-info failure. The fix is to make the check go through getVideoBaseInfo(), so the stored data is loaded before the decision. I don't want to load the stored data eagerly somewhere else, because the getter already encapsulates that.

The existing test has to keep its failure case meaningful, so it clears the "per_profile_manager" store first. Then login with nothing stored still fails. After that it runs startVideo, which stores the info, and nulls the field again to simulate a restart. A second login with the same callback should then succeed. So onSuccess resets the captured result to null, and the test idles the main looper before asserting null.